Contacts exported to the phone's address book get their first and last names in the wrong parts of the vCard N field, so other apps show them swapped or misplaced. Given and family names should land in their proper N slots.

Right now ContactCatalog fills the Contact.NAME array by raw position: the first name goes to element 0 and the last name to element 1, on the assumption that the first two slots mean given and family. The meaning of each slot is set by the Contact.NAME_* constants, not by order. I index with Contact.NAME_GIVEN and Contact.NAME_FAMILY instead of just swapping the literals, so the code follows those constants. The support check uses the same constants, and unsupported elements stay null, as before.

The integration test in BuddiesIT should pin this down. It enters "Mei" and "Lee" into the buddy's second and third text fields, probably first and last name. It then expects "N:Lee;Mei;;;". For the buddy with only the nickname "Bo" it expects "N:Bo;;;;". How Bo ends up in the family slot probably depends on other changes and still needs a look.